The adapter click-listener helper named setOnItemClickListenerEx2 hides what it does: the "Ex2" suffix says nothing about it passing the row position alongside the item. Callers such as the candidate-user picker dialog should read clearly. The helper needs a descriptive name, with all call sites following.

The shared extension on BaseQuickAdapter has two variants. setOnItemClickListenerEx hands the listener only the item. The Ex2 variant hands both getItem(position) and the position itself. In ChooseCandidateUsersDialogFragment the position matters: the click listener toggles the user through viewModel.toggleCandidateUser(item) and then rebinds just that row, per the comment. Anyone reading that call site cannot tell from "Ex2" why it was chosen over Ex, so I'm renaming it to setOnItemClickListenerWithPosition, which states the extra argument.

I'm renaming rather than adding an alias, because keeping both names would leave the vague one in use. The body and the (T, Int) -> Unit signature stay identical, so behaviour doesn't change. The rename breaks every caller of the old name, so beyond this dialog's import and call I still need to search the project for other uses of setOnItemClickListenerEx2. A successful compile is the real check. No new test is needed beyond the existing click behaviour still passing the correct item and position.